GetCreditsActivity still calls the old skycore VpnConnectManager to drop the VPN when the page closes, and opens the subscription screen through an older SubsActivity entry point. Both are being retired. The page must still disconnect on exit and still open subscriptions tagged "grtFreeTraffic".

Today, leaving the page calls finish() and then VpnConnectManager.getInstance().disconnect(). The comment says this happens whether the user leaves by back or by the back button in the layout. The ll_subs click calls SubsActivity.start(this, "grtFreeTraffic"). Other parts of the codebase are moving off the VpnConnectManager classes: the connect strategies now use ConnectManager, and SubsManager now reaches SubsActivity through a single entry point that takes a source string. This activity needs to follow both moves so the old dependency can go away. ZalviDexManager is already imported here, so I route the disconnect through ZalviDexManager.getInstance().disconnect() and drop the skycore import. I keep the call after finish() so the comment stays true.

I still need to check that ZalviDexManager's disconnect does the same teardown as the old call. The subscription button switches to the same source-aware opener SubsManager uses, passing "grtFreeTraffic" unchanged. A test should pin down two things. Both exit paths must disconnect the VPN. Tapping ll_subs must open SubsActivity with the "grtFreeTraffic" source.